The static field in AccountingDialogs that holds the selected fiscal year (exercício) is called codeC, a name that says nothing about what it holds. Report code that filters every query on ID_EXERCICIO reads as if it compares against an arbitrary code. The field should carry a name that clearly marks it as the fiscal year, with report output unchanged.

ResourceExpenseReport builds two grouped queries over CONTABIL_FICHA_DESPESA. The first totals VL_ORCADA per resource. The second totals per application for one idRecurso. Both filter FH.ID_EXERCICIO by appending AccountingDialogs.codeC directly into the SQL text. Nothing is wrong with the value. The trouble is the name: a reader has to trace codeC back to see it is the fiscal year. I am giving the field a name that matches the column and the "exercicio" report parameter it already feeds in other reports.

I am renaming rather than adding a second field or accessor that mirrors codeC. An alias would leave two names for one value and invite drift between them. Because the field is public and static, every reference across the project has to move together. That covers the report classes, the String.valueOf calls that fill the "exercicio" parameter, the signature lookup on EXERCICIO, and Javadoc such as the note in UnitExpenseReport2. A project-wide search for codeC should come back empty afterwards. The field's type and the way it is concatenated stay the same, so the SQL should be byte-for-byte identical. A test should pin that down by generating each query for a fixed year and comparing the text with today's output.